The health hub test seeds one reading for each measurement type and then walks the hub's tabs, checking that each page shows the latest value. The ECG/heart tab is the exception: it gets no seeded reading, no value check and no screenshot, so a broken heart-rate page would not be caught. The test should seed a heart reading through the same save endpoint the app uses, check that the ECG tab shows the mean heart rate, take a screenshot of it, and check that its turned gauge pointers do not overlap the text above or below.

Right now the hub test seeds a detector and then posts a body-fat, a blood-pressure, a glucose, an SpO2 and a skin record through the `call(...)` helper. It opens `HealthManagerActivity` and, once the name shows "Ann", clicks through a table of tab/expected-text pairs: `tabLayout1`, `2`, `4`, `8` and `9`. For each tab it finds the current fragment's view by `viewPager.getCurrentItem()` and waits for a `TextView` with the expected text. BP, glucose and SpO2 also get an idle and a PNG. BP and SpO2 get the pointer-clearance check, which looks up `tv_breathe_pointer`, plus `tv_heart_rate_pointer` for tabs other than BP, and checks each one against its parent column. `tabLayout3` never appears anywhere, so the ECG page is never checked.

First I need data for that page. I'll add a `saveHeartHistory.do` call next to the other seeds, using the same USERID/PID and passing HRMEAN=75, HRMAX=80, HRMIN=70, BREATH=16, SUSPECTEDFLAG=0 and an empty ECGSYMPS list. That gives the page a known mean to look for. The row goes in the tab array between BP and glucose, in tab order, and expects "75 bpm". I'm inferring that format from how the page probably renders the mean. If it actually shows a different suffix, the wait will fail and name the string, since the assertion message is the expected text.

For the screenshot, I'll widen the condition that guards the idle and PNG step to include `tabLayout3`, and extend the nested ternary to name the file "health-hub-ecg". A lookup map would be tidier, but the existing code already uses inline ternaries, so one more branch keeps this consistent and local.

For the pointer check, the loop already has a default branch that checks both `tv_heart_rate_pointer` and `tv_breathe_pointer`. Only BP is limited to the breathe pointer. Adding `tabLayout3` to the outer condition therefore checks both pointers on the ECG page. That is the right set if the ECG layout has both ids. I still need to confirm that, because `findViewById` returning null would crash on `getParent()`. The seeded BREATH value should put the breathe pointer at some angle, so the clearance check is meaningful rather than checking a resting pointer.

Nothing else in the file needs to change. The test should pin down three things: the seeded mean heart rate reaches the ECG tab's text, the page renders for a screenshot after settling, and neither gauge pointer on it overlaps the name/date above or the verdict below, just as on the BP and SpO2 pages.